The project issue update engine refers to issue fields by bare numeric indices (34, 19, 27, 7 and so on) when it checks whether fields changed, reads original values or resets fields. Nobody can tell which field a check covers without looking up the index table, and a wrong number would silently guard the wrong field. The rules for generated issues, the OBS defaulting and the workspace check should refer to fields by name, so the code reads like the error message it raises. Behaviour must stay exactly the same.

Today the update engine for project issues uses integer field indices everywhere it touches field state. The generated-issue rule checks whether original value 34 is non-null and then whether any of fields 19, 27, 30, 3, 31, 29 or 7 changed. If so, it throws a BusinessRuleException naming AddedBy, WbsId, ActualValue, ResourceId, LowerThreshold, UpperThreshold and ActivityId. The OBS defaulting block tests fields 8, 7 and 27. The workspace block tests field 9. The reset method at the bottom repeats the same seven resets guarded by index 34. All of it works, but the only clue to what each number means is the wording of the exception message and the nearby getter calls.

The problem is readability and fragility, not wrong behaviour. Someone checking that the guard matches the message has to map each number to a field by hand. Nothing stops a typo like 29 for 31 from compiling and quietly protecting the wrong column. The field definition class for project issues probably already has named ID constants for these fields, since no other file needs to change. So I can use ProjectIssueDef.ID_ThresholdId, ID_AddedBy, ID_WbsId, ID_ActualValue, ID_ResourceId, ID_LowerThreshold, ID_UpperThreshold, ID_ActivityId, ID_ObsId and ID_WorkspaceId directly. The mapping I'm relying on is 34 ThresholdId, 19 AddedBy, 27 WbsId, 30 ActualValue, 3 ResourceId, 31 LowerThreshold, 29 UpperThreshold, 7 ActivityId, 8 ObsId and 9 WorkspaceId. I need to confirm each constant's value against that before I swap anything.

I could add local named constants in this class, or wrap the seven-field list in a helper. Local constants would duplicate the definition class and could drift from it. A helper would change the shape of the code in a change meant to be behaviour-neutral. Referencing the definition class's constants keeps one source of truth and leaves the control flow untouched. I'm also keeping the order of fields in the guard and in the reset method as it is. That order already matches the exception text, and with names in place that match is easy to see at a glance.

A few details need care. The threshold check reads the original value, not the current one, and that stays as is. It should be whether the issue was generated before this update, not whether the caller just set a threshold. In the OBS block the activity branch is tested before the WBS branch, so an activity's OBS wins when both changed. I'm not reordering that. The reset method only runs when calledByCreateEngine is false, and that condition is kept.

There is one more numeric use: a call just above the OBS block that passes 27 and 7 along with bfe. Those are very likely WbsId and ActivityId too. It would be reasonable to convert them the same way, but I want to check that method's parameters before touching it, so I'm leaving that call alone here.

Since the change should compile to identical behaviour, tests should pin the existing rules. For an issue whose original ThresholdId is set, changing any one of the seven protected fields must throw the BusinessRuleException. Changing an unrelated field must not throw, and a non-generated issue must be free to change all seven. The reset path should restore all seven fields when not called from create. ObsId should default from the activity when ActivityId changed, and otherwise from the WBS. The workspace check should still fire when WorkspaceId changes. A small assertion that each named constant equals its old literal would catch any mapping slip directly.